The reencode client/server pair loses output in two situations. When the input file contains bytes that are not valid UTF-8, the text after them never comes back. And the client can exit as soon as it has sent the file, dropping replies that are still on their way. Any input should be returned in full, with bad bytes shown as replacement characters and no reply truncated.

On the server, the UTF-8 decoder is left at its default action for malformed input. When it meets a bad byte such as 0xFF, it reports an error and leaves that byte in bbin, so decoding probably stalls and the text after it never reaches the target encoder. Setting onMalformedInput to REPLACE turns the bad byte into U+FFFD and lets the rest flow. The encoder already drops unmappable characters, so the two error policies sit side by side. While I'm in the charset negotiation, I'll also catch IllegalCharsetNameException next to UnsupportedCharsetException. A badly formed name then gets the same 1 reply instead of an exception escaping. On the client, the listener thread is a daemon, and main just calls shutdownOutput and returns. That lets the JVM exit before late replies are printed. I'll keep it a daemon so a failed main still lets the process exit, have main join it after shutting down output, and update the comment to match.

I'll add two tests. One writes "ab", 0xFF, "cd\n" and expects "ab\uFFFDcd\n" back through UTF-16. The other uses a fake server that reads the length-prefixed charset name and replies 0. It drains until the client's end of stream, then sleeps before sending the text, and checks that the client still prints it. That pins down the join.